Building the HTTP client in TransactionServiceFactory crashes with a null-pointer error whenever the debugging interceptor or the request emulator component is not provided, for example in builds or setups without those tools. The client should still be built, without those interceptors, when they are absent.

Right now the OkHttp builder chain in TransactionServiceFactory force-unwraps sirCharlesInterceptor and requestEmulatorComponent with !!. Both are declared nullable, so any configuration that leaves either one null throws a NullPointerException during client construction, and the transaction service never comes up. These look like debug or emulation helpers that probably are not injected in every environment, so being null is a legitimate state.

I want to keep the fluent builder chain intact. Splitting it into a local variable with if checks would work too, but wrapping each addInterceptor in apply with a safe-call let stays inline and keeps the interceptor order the same when both are present. The other interceptors and the connectionSpecs and readTimeout settings are not touched. A test should build the client with each of the two null, and with both null, and confirm it builds without the missing ones. It should also build with both present and confirm they are added in the same order as before.